Today the test suite only confirms that the call log list on the start screen stays empty when READ_CALL_LOG has not been granted. Nothing checks what happens once the user grants it. We want a test showing that, after the permission is granted from the prompt, the start screen comes back with its call log tab filled from the device's call log. That guards the first-run experience against regressions.

The existing test builds StartScreenActivity with Robolectric, looks up the CallerLogsFragment view through Screens.fragment, and asserts that the RecyclerView adapter holds zero items. It stops there. I want to extend it so that it also pins down the recovery path. I grant READ_CALL_LOG on the shadow application, then feed the activity's onRequestPermissionsResult with request code 1 and a granted result. The activity probably handles that answer by recreating itself, so the reference to `start` I already hold goes stale. I can't read the list from it. After idling the main looper with shadowOf(Looper.getMainLooper()).idle() so the recreation runs, I fetch the current RESUMED activity from ActivityLifecycleMonitorRegistry and look up the fragment again.

Keeping this in the same test, renamed to withoutPermissionTheListIsEmptyUntilGranted, expresses the before and after in one scenario. I don't need a separate test that starts with the permission already granted. The expected count of 3 probably matches the call log entries the setup seeds. I still need to confirm that against the @Before method and that 1 is the request code the activity actually uses. This needs new imports for Looper, ActivityLifecycleMonitorRegistry and Stage. The test assumes exactly one resumed activity after idling, which relies on the recreation having finished.